On the sleep report list, if a reload fails (for example the server refuses it and shows "请先登录"), the list keeps showing its "loading" indicator indefinitely. A pull-up before any pull-down has filled the list can also fail. Refreshing should always end, whether the request succeeds, errors, or returns data that cannot be processed.

Today the response handler for mode 1 (pull-down) and mode 2 (pull-up) parses the "list" array and updates adapter_one, but each catch block only prints the stack trace. If parsing throws, mPullRefreshListView.onRefreshComplete() is never called, so the loading header stays visible. Server-side errors probably go through receive_error_data in the base activity, and this class does not override it, so the list is never told to stop there either. Mode 2 also assumes oldListArray was filled by an earlier pull-down. If it is null, the put calls throw, and that leads to the same stuck state.

My plan is to call onRefreshComplete in both catch blocks and to override receive_error_data so it does the same. In mode 2, I will create an empty oldListArray when it is null, so a first pull-up still appends, and I will update the comment to match. A test should load the report, remove the user on the server, and drag the list down. It should check that "正在玩命加载中" appears, wait for the "请先登录" toast, and then check that the loading text is gone.